The shopping cart mishandles stored and repriced items. When the saved cart is loaded at startup, each stored book seems to be written back to the cart table, so rows multiply (a user's single saved book should stay one row). In the price dialog, choosing a custom price below the book's price can still be submitted, and the book's existing outright-bought entry is dropped even when the new price is not accepted. Loading should leave storage untouched, and a rejected price must not lose the existing entry.

When the cart loads from the database, every cursor row is handed to addWithDialog with a null context. The comment says this sends each row through the same matching and addItem path as a direct add. addItem probably persists the book as well, so a book that is already stored gets inserted again on every load. The fix is to put each loaded Book2 straight into items and call notifyChanged once after the cursor is closed. That way listeners still hear about the restored cart, but storage is not touched. I want a test that loads a cart for user "reader" and checks that exactly one mycart row exists afterwards, alongside the existing check on the item ids.

In confirmPriceSelection, removeByIds(book.getBookId(), 0) runs before any price checks. The custom-price branch probably bails out with a toast when the amount is too low. By then the package-0 entry is already gone, so a rejected price silently removes a book. I will move the removal to just before addItem, after the price has been accepted. Then the swap from the outright entry to the new entry happens as one step.

The dialog's listener already shows a warning when the custom toggle is on and the amount is below price. It should also disable submitButton in exactly that case. The test should check that selecting 3X leaves submit enabled. It then switches to custom, enters a valid amount and submits.